ChannelSync is still a public class, so this sync detail is part of the SDK's public API. It also no longer matches the shared sync and cache helpers it depends on. The base sync class is no longer generic, and its tag and lifecycle are now reached through accessor functions. The per-order sync-token key and the channel-cache creation call have new shapes. The class needs to become internal and build against these helpers again. Paging, token reset and logging must behave exactly as they do today.

ChannelSync extends BaseSync with a ChannelSyncResult<GroupChannel> type argument. It overrides a tag property and reads lifeCycle as a property in its shouldContinueLoading log. resetSyncToken clears query.token, writes "" to LocalCachePreferences under ChannelSyncKeys.lastSyncedToken(query.order), and sets hasNext back to true. Fetched channels go to channelCacheManager.createChannels with named arguments isCacheResult = false and create = true. The class is public, although its constructor already takes internal collaborators and exposes query as internal, so it only makes sense inside the module.

The sync layer is being reshaped around it. PollChangeLogsSync and MessageSync now extend a non-generic BaseSync and supply the tag through getTag(). Related helpers such as the token lookup become receiver-style calls. ChannelSync has to follow the same pattern. I will drop the type argument and replace the tag property with a getTag() override that still returns the simple class name. I will read the lifecycle through getLifeCycle() in the log line and call lastSyncedToken() on the order itself. I will also mark the class internal, as MessageSync is. I am not adding an adapter or keeping the old property form next to the new one, because the other subclasses are moving the same way and one shape is easier to keep correct.

The riskiest piece is createChannels. Its parameters are now called dirty and insert. I am passing dirty = false where isCacheResult = false was and insert = true where create = true was. I still need to confirm that these mean the same thing in the cache manager, so that server results are not marked as cached or skipped on insert. The preference key produced by the per-order helper must also be exactly the old string, or stored tokens would be lost. Tests should check that getTag() returns "ChannelSync" and that resetSyncToken blanks the key for the query's order. They should also check that shouldContinueLoading is false whenever the base says stop, the local cache is off, or hasNext is false.